In ActivityVo.writeTo, each optional string field (icon, title, url) is first copied into a local that shadows the field of the same name before its null check. This reads oddly and does not match how the field is used elsewhere. Make the null-guarded writes refer to the fields directly so the serializer is easier to read, with the encoded output left exactly as it is.

Right now writeTo copies this.icon, this.title and this.url into locals with the same names. It checks each local for null and writes it at tags 1, 2 and 10. Naming the locals after the fields hides them, so anyone reading has to confirm that "icon" means the field. The copies serve no purpose here: writeTo reads each field once, so dropping the local cannot change what is read. I'll test this.icon, this.title and this.url directly and pass them to jceOutputStream.write with the same tags. A null field still writes nothing for its tag. The fixed-tag writes for activityId, startTime, endTime, bookedNum, jumpType, roomId, anchorId and isTop stay as they are.

The same pattern shows up in other Jce structs, and they get the same treatment for consistency. Some of those still keep locals for other string fields, like urlBase and videoCode. A test should serialize an ActivityVo two ways, once with all three strings set and once with them null. It should then check that the bytes match the current encoding and that tags 1, 2 and 10 are absent when null.